The rabbit's petal rain skill damages enemies, but a petal that hits shows no impact effect. A hit should show the petal burst animation where the petal struck the target. Without it, players get no visual feedback that the skill connected.

Right now PetalRainLauncher spawns a petal every 0.1 seconds. Each petal is a plain SequenceFrameBullet built from the "rabbitPetal" BulletProperty, with atk set from the hero's skillATK and a PetalRainModel track. Judging by the missing effect, the base bullet probably applies damage and disappears without drawing any hit animation. EditBullet is a SequenceFrameBullet subclass and probably already spawns a burst animation on impact. So I'll build each petal as an EditBullet and keep the variable typed as SequenceFrameBullet. That means position, track assignment and adding the petal to heroBulletGroup stay as they are. I prefer this over writing burst logic into the launcher or the motion model. I still need to confirm that EditBullet's null second argument behaves like the base class and that it picks up the petal's burst art, bangAnim1.

For the test, in the gameplay case where two PetalRainLauncher actors exist, I'll wait for an AnimEx sized 82x83 whose bounds overlap the target's polygon bounding rectangle. That pins down both that the burst appears and that it appears where the hit happened. The existing checks that life drops and the launchers clear out stay in place.